The crafting procedures (the Yu Ying Gu recipe and the other recipe procedures like it) copy each ingredient slot 0 to 7 into a matching slot 10 to 17. Whatever the player already had in those target slots is overwritten and lost. If a player leaves items in the result area and runs a recipe, those items vanish. Nothing should be destroyed this way: anything already sitting in a target slot should go back to the player before the slot is filled. The behaviour should match across every recipe procedure that uses this copy pattern.

In `YuYingGu4GuFang1Procedure`, each of the eight blocks works the same way. It builds `_setstack` as a copy of ingredient slot N, sets its count from `getAmountInGUISlot(entity, N)`, and calls `set` on slot N+10 of the `MenuAccessor` menu. Then it calls `broadcastChanges()`. `set` simply replaces the slot's contents. Nothing reads the old stack in slot 10 to 17 first, so whatever was there is discarded. That is the loss players see. The cause is not a wrong index or count. The procedure just never thinks about what the target slot held.

My fix is to take the current item of the target slot just before the `set` call and give it to the player with `_player.getInventory().placeItemBackInInventory(...)`. I pass a `copy()` of the stack, not the live reference. The slot is about to be reassigned, and I don't want the inventory and the slot to end up sharing one stack object. I understand `placeItemBackInInventory` to merge into existing stacks and probably drop the rest at the player's feet when the inventory is full. That covers the full-inventory case without any code of my own. I thought about two other options. One is skipping the copy when the target slot is occupied. That changes what the recipe produces, and the player would be left wondering why nothing happened. The other is merging the new stack into a matching existing one. That adds count and max-stack logic for little gain. Returning the old contents keeps the recipe's output exactly as it is now.

Edge cases: when the target slot is empty, the returned stack is empty, and handing that back is probably a no-op. I'd still confirm it adds nothing and spawns nothing. If the target already holds the same item as the ingredient, the player gets that old stack back and the slot gets the fresh copy. Nothing is doubled beyond what the recipe already produced. The call runs inside the existing `entity instanceof Player _player` guard, so `_player` is always bound where I use it. The order relative to `broadcastChanges()` matters less than it seems: `placeItemBackInInventory` sends its own inventory slot update to the client as it runs, so the client does not get both changes in one update.

The same overwrite pattern appears in the other recipe procedures, including `ShuiBiGuZhiZuoProcedure`, `BingJiGuZhiZuoProcedure` and `LongLiGuGuFang1Procedure`. Each one needs the same line before each slot 10 to 17 `set`. In `LongLiGuGuFang1Procedure` the player variable is `_plrInv` and the menu is `_menu`, so the line has to use those names. I'll go through the remaining recipe procedures and look for any other `set` on slots 10 to 17 that has the same problem.

A test should put a known stack in slot 10 (and in a few others across the range), run the procedure, and check two things. The player's inventory should now contain that stack, and the slot should hold the ingredient copy with the expected count. A second case should fill the inventory so the returned item has no room, and confirm it lands in the world rather than disappearing. A third should run with all target slots empty and confirm the inventory is unchanged.